Several Robolectric test classes each carry their own copy of the same helpers. One fires the SurfaceView holder callbacks that Robolectric never triggers. Others run calls as another user or read the latest alert dialog. The copies are drifting apart and are tedious to maintain. Every test should share one version of each.

PrepareActivityTest starts PrepareActivity and then fetches the ShadowSurfaceView FakeSurfaceHolder from mViewCamera. It loops over a copy of the holder's callbacks, calling surfaceCreated on each, because Robolectric never creates a real surface and the camera code waits for that callback. LivingActivityTest has a private surfaceCreated(SurfaceView) that does the same thing, and RoomGuestsTest inlines it again. The alert-dialog lookup is also duplicated: LivingActivityTest's latestDialog idles the main looper, while RoomGuestsTest's alert does not.

I am moving these into AppTestBase, which all three tests extend. That covers surfaceCreated, the as(uid, callable) session switch with its sessions map, and alert/message. Alert will idle the looper first, so callers get one consistent behaviour. A shared utility class is the other option, but the base class already holds helpers like the looper wait, and it keeps the sessions field in one place.

In this class I replace the loop with surfaceCreated(activity.mViewCamera) and drop the SurfaceHolder and ShadowSurfaceView imports. Nothing should change in behaviour. The existing tests should pass unchanged. Tests that used the old alert lookups will probably need to switch to the shared alert() and message().